The telemetry host calls the telemetry DAO by its own method names: saveRecorderState, getSegmentsBetween, deleteOldestSegments, upsertChargingSession, getCheckpoint, findElevationSummary and others. The DAO does not offer those names. Several of its methods also take a key or row limit that the host never passes, including the recorder state lookup, segment range reads, closed-segment pruning, completed charging sessions and sealed charging curves. Today the host and the DAO do not line up. I want the DAO to answer to the host's names and call shapes, with fixed batch sizes and a fixed recorder key, so recording, pruning and projection work end to end.

Right now the DAO makes the caller choose several things. getRecorderState takes a stateKey. getSegmentsInRangeLimited and deleteClosedSegments take a limit. getCompletedChargingSessions and getSealedChargingCurves take a limit too. Each of those becomes a bound parameter in its @Query. The host calls none of these with their current signatures. It calls saveRecorderState, getSegmentsBetween(fromId, toId) and deleteOldestSegments() with no limit, and so on through charging sessions, diagnostics, projections, checkpoints and elevations. The implementing class, VehicleSegmentDaoImpl, is also being reworked in this change. Its prepared statements, such as __preparedStmtOfDeleteClosedSegments, need to match whatever queries the interface declares, and that still needs a look once the interface settles.

I fix the values inside the SQL instead of threading new arguments through the host. The recorder row is always keyed 'vehicle-recorder'. Segment range reads cap at 1000. Pruning removes at most 512 closed rows per call. Completed charging sessions return the newest 12 by plug_in_wall_ms. Sealed curves return the oldest 16 by curveLastWallMs. The other route would be to keep the parameters and add host-named defaults that pass constants. That leaves two sources of truth for each limit, and the host still cannot reach the bare parameterised form. I also update the doc comment on deleteClosedSegments so it says 512 rows per call, not a caller-chosen limit.

For the host names themselves, I add thin default methods that delegate to the existing Room methods rather than renaming the annotated ones. This keeps every query and its conflict strategy in one place. For example, saveRecorderState goes to insertRecorderState, which uses REPLACE, and replaceTripProjections goes to replaceTripProjectionsInRange. updateSegment delegates to insertSegment. I still need to confirm that insertSegment replaces on conflict, because otherwise an update of an existing segment would fail or duplicate. Not every parameterised query changes: the getChargingSessions-style query with plug_in_wall_ms < :before keeps its :limit.

Edge cases follow from the fixed limits. A range wider than 1000 segments now truncates silently, so any host code reading a full range has to page from the last segmentId it received. deleteOldestSegments returns 0 only when no closed rows are left, so a caller that loops until 0 still terminates, and it never touches open segments. A fixed recorder key also means the DAO can read only one recorder row. Any row stored under another key becomes unreachable, and that matters given that the RecorderState entity's field-to-column mapping is also changing alongside this.

Other places need to move with this. Host call sites need checking against the new names. Implementation bindings must stop binding limit or key arguments that no longer exist. The RecorderState inserter's positional binding should line up with the renamed entity fields.

Tests should pin down several behaviours. getRecorderState finds a row keyed 'vehicle-recorder' and ignores others. getSegmentsBetween returns segments in segmentId order, capped at 1000. deleteOldestSegments removes at most 512 closed rows, oldest first, leaves open rows alone and returns 0 once none remain. getCompletedChargingSessions returns at most 12 qualifying sessions, newest first. getSealedChargingCurves returns at most 16 rows, ordered by curveLastWallMs ascending. Each default method should reach its delegate with its arguments unchanged.